Every Robolectric test class that uses GameHarness repeats the same setUp and tearDown pair that only starts and stops the harness. I want that lifecycle handled once, by the harness, so each test class just declares it. That removes the boilerplate and the chance of a test forgetting to stop the stub server.

Today AdsReviewTrackingTest, and the other harness-based test classes along with it, hold a private final GameHarness and carry a @Before setUp calling game.start() and an @After tearDown calling game.stop(). The copies are identical except that StartApp.Run's setUp also prints the server URL, and carry no other per-class logic. JUnit 4 already has a fitting hook in ExternalResource. I make GameHarness extend it: before() calls start(null), which matches what the no-argument start did, and after() calls stop(). Because after() cannot throw checked exceptions, I wrap any failure in an AssertionError. A base test class would also work, but it would tie every test to one superclass. A rule composes better.

Each test then declares a public final GameHarness field annotated @Rule, and the Before and After imports give way to Rule. StartApp.Run printed the server URL in setUp, so that line moves into its test method. Other callers of the removed no-argument start() probably need a look. The existing tests should pass unchanged, which shows start and stop still wrap each test.